The genetic arena code has accumulated some noisy syntax. Parameter values are read with explicit floatValue() calls, and there are redundant parentheses around simple expressions such as the call that builds the normalized starting bot and the message code being split on "~". None of this changes behaviour, but it makes the mutation, crossover and evaluation routines harder to read. I want these spots tidied so the code reads plainly, with exactly the same results.

In mutant and the crossover routine, each parameter is fetched from par.param (or p1.param and p2.param) and then unwrapped with floatValue() before being stored in a float local. The map's value type is probably a wrapper such as Float, so auto-unboxing does the same work when the result goes straight into a float variable. That makes the explicit call noise. The same goes for the parentheses around Parameter.norm() before limit() and around code before split("~"), which only add clutter. I am dropping the explicit unboxing and those parentheses. I am not touching the arithmetic, the randomness or the iteration over keySet().

One edge case needs a look. If a key were missing from p2, the old get(key).floatValue() would throw a NullPointerException, and implicit unboxing throws the same exception at the same point, so crossover behaves identically. The comment already says every key of p1 must exist in p2. I should still confirm that the map's value type really is Float. If it were Double, implicit unboxing to float would not compile, and the explicit call would have to stay. The compiler settles that question. No test should need to change. Existing runs of init, mutant and the result parsing should give the same output with the same random sequence.